The app never shows the ringtone editing screen. Something navigates to the "EDIT_RINGTONE" route, but the app's navigation graph has no destination registered for it. Users who choose to edit a ringtone should see the editor for the ringtone they picked. That editor's state should last while the screen stays on the back stack.

The NavHost in MainRingtoneApp defines several composable destinations but none for "EDIT_RINGTONE". RingtoneEditor already pops up to that route when it finishes saving. So the route is expected to exist, and the editor screen has no way to be reached. I'll register "EDIT_RINGTONE" as a composable. It will render EditRingtoneScreen with an editor obtained through viewModel. That ties the RingtoneEditor's lifetime to the back-stack entry rather than to a plain remember, so it survives recomposition and configuration changes while the route is on the stack.

RingtoneEditor takes a Context and the SharedViewModel, so I'll pass LocalContext.current through a viewModel initializer lambda instead of a default factory. The editor casts its context to MainActivity when saving, so the context here must be the activity, which is probably the case, but I should check.

A test should confirm that navigating to "EDIT_RINGTONE" shows the editor. It should also confirm that returning to the route while the entry is still on the stack reuses the same RingtoneEditor.